The Cucumber 4 extended report class is hard to read in its step and case handlers. The lambdas use parameter names like testCase1, testCase11, testStep1, s and s1. These sit right next to the outer testCase and testStep variables, so it is easy to mix up the Cucumber event objects with the report model objects being updated. I want these handlers to read clearly, with each lambda parameter named for what it holds. Behaviour must not change: the same steps, results, timings and counts must still be recorded.

The step-started, step-finished and case-finished handlers all follow the same pattern. They look up the TestSuite in suiteMap by the Cucumber testCase's URI. Then they stream over suite.getTestCases(), filter by unique id, and mutate the matching report-model case or step inside ifPresent. The trouble is the lambda parameter names. In the step-finished handler, the outer scope already has testCase and testStep, which are the Cucumber event objects. The lambdas then bring in testCase1 and testStep1, which are the report model objects. The case-finished handler goes further: it filters with testCase11 and then consumes with testCase1. In runFinishedHandler, the forEach key is s and the groupingBy classifier is s1. Reading any of this means tracing which object each name points to. That matters here because the code calls getStepText and getStepArgument on the Cucumber step while calling setResult and setLogs on the model step.

My plan is a pure rename. Inside lambdas, the report-model case becomes aCase and the report-model step becomes step. The suiteMap key becomes uri, since the map is keyed by testCase.getUri(). The groupingBy classifier becomes result, because it receives the result string produced by mapping over getResult.

I considered bigger options. One was to pull the nested stream-filter-findFirst-ifPresent chains into helper methods that look up a case by id, or an in-progress step by id. Another was to import the model TestCase under a clearer name instead of spelling out com.cognizant.reportclient.plugins.models.TestCase in runFinishedHandler. Both would help, but they change structure and widen what needs reviewing. Renames alone fix the confusion without any risk to behaviour, so I am keeping to renames.

I have to check that each new name is free in its scope, since Java forbids a lambda parameter from shadowing a local variable. In the step-started handler there is a local TestStep step declared inside the ifPresent body, and the outer lambda parameter is aCase, so the two do not clash. In the step-finished handler, the inner lambda parameter becomes step and no local named step exists there. In runFinishedHandler, the groupingBy classifier becomes result. I need to make sure that method has no local or parameter called result, because the case-finished handler does have a local Result result. runFinishedHandler only receives event, so the name is free. The name uri in the forEach also needs to be free in that method.

Some subtle behaviour has to stay exactly as it is. A finished step is matched to the first step with that id that is still IN_PROGRESS. The end time is set before processStepLogs is called. The case result is first set to the raw status and then overwritten. The suite duration is built up from case durations. Every call and argument must keep its order, with only the identifiers changing. The explanatory comments already describe the model objects generically, so they need no edits.

No new tests are strictly needed for a rename, since compilation and the existing report tests cover it. If I do add one, it should drive a scenario with two identical step texts through started and finished events. It should then assert that each model step gets its own result, end time and duration, that the case result maps pending to SKIPPED, and that the suite status precedence in runFinishedHandler is unchanged.